Several members of the base creature class carry names that say something other than what they do, and this keeps misleading anyone reading the AI and scripting code. `rank` is really the facing direction. `hitFlag` marks a creature that counterattacks. `showTimer` freezes the creature while a blinking icon shows. `speed` holds an attack value. `exp` counts frames until the next turn. `isNear` returns true when the hero is out of range. I want these renamed to match their meaning in the base class and in every subclass and caller, with no change in gameplay behaviour.

The base class stores several values whose names no longer fit. `rank` is set to 0–3 and read by the hero's movement code and by the wandering enemies as up, down, left or right. Ship's attack animation also starts its frame band at `rank * 3`. `hitFlag` gates the counterattack when the hero's weapon box hits the creature, and `drawEffect` sets it once stagger drops below 6 on a living creature. `showTimer` counts down while `icons[4]` is drawn above the creature, blinking in the last ten ticks, and Ship's update returns early while it is positive. `exp` is seeded with a random count and used as the countdown to the next direction pick. `speed` in the base class is filled from a per-level formula in Ship. None of these names tell a reader any of that.

The worst one is `isNear`. Its own comment says it returns true when the rounded distance exceeds the range, so every call site reads as the opposite of what it does. I rename it to `isOutOfRange` and leave the logic alone. Inverting the result and keeping the name would mean rewriting every caller's condition, and that risks changing behaviour in what is meant to be a pure rename.

The other renames are `rank` to `direction`, `hitFlag` to `aggressive`, `showTimer` to `freezeTimer` (with the getter and setter), `speed` to `attackPower` and `exp` to `turnTimer`. The public getter becomes `getDirection`. `direction` and `freezeTimer` describe what callers already do with the values. Renaming the base `speed` also removes the confusion with EnemySprite's own private `speed` field, which really is a movement step. Calling the countdown `turnTimer` keeps it from being mistaken for experience points, which the death path in `applyDamage` still awards to the hero. In Ship, the per-level helpers used to fill hp and the attack value are probably due for matching names in the utility class as well, and that still needs a look.

Everything that touches these members has to follow. Hero's scripted cases and key handling write `rank` in many places. Ship's constructor and attack switch use `rank`, `hitFlag`, `exp` and `speed`, and its update checks `getShowTimer`. EnemySprite's constructor seeds `rank` and `exp`. Its constructor parameters are also misnamed: one called `exp` is actually a box width. Comments that describe these fields, such as the one on `drawEffect`, need the new names too. Other callers of `getRank`, `getShowTimer`, `setShowTimer`, `isNear`, the public `exp` field or `hitFlag` probably exist elsewhere and still need a look. A missed one fails to compile rather than misbehaving silently, which is what makes a plain rename workable here.

The edge cases are things that must not move. `setFreezeTimer` must still ignore non-zero values once hp is zero. The death path and `setState(5)` must still clear the freeze and hurt timers. The blink must still depend on the remaining count exceeding 10 or an odd animation frame. A test should pin down that `isOutOfRange` is true exactly when the rounded distance exceeds `range`. It should also check that a creature with a positive freeze timer does not move, and that the counterattack still needs the flag plus the 10 percent roll. Beyond that, the build compiling cleanly and one play-through of the scripted hero moves are the main confirmation that nothing shifted.